Looking up a word by name in a dictionary only works when the typed name is already lowercase. A duplicate check for "haus" finds an existing "Haus", but "Haus" finds nothing. This lets case-variant duplicates slip through. Name lookups should ignore case in both directions.

Both countByName and getByName in WordDao build a where clause that compares LOWER(name) with the escaped search string. The search string itself is passed to BaseDao.escape unchanged. So the column side is lowercased but the argument is not, and any ASCII uppercase letter in the argument guarantees no match. The comment on getByName even records this, noting that the name is not lowercased before comparison. I want the argument lowercased before escaping so both sides are compared in the same case. I would rather do that than switch to a COLLATE clause or rewrite the queries with bound arguments. Those are larger changes, and the existing LOWER(name) form already states the intent.

The null and empty guards stay as they are. An empty name still gives null from getByName, and the test expects countByName to return -1 for an empty name. I also need to update the getByName comment to match the new behaviour. String.toLowerCase uses the default locale, which probably needs a look for Turkish-style locales, and SQLite's LOWER only folds ASCII, so non-ASCII capitals like "Ä" may still differ. A test should pin down that a word stored as "Haus" is found by lowercase "haus" through both countByName and getByName. It should also check that a different dictionary id gives 0.